The image options for the coach map info window are built with unclear one-letter builder calls like `a(...)` and `b(...)`. This is hard to read and probably does not match the image loader's public builder API. The options should read plainly and keep the same behaviour: the placeholder image for loading, empty and failed states, plus memory and disc caching.

In `buildInfoWindow`, the `DisplayImageOptions.Builder` chain calls `a`, `b` and `c` with the `info_photo_img` drawable, then `a(true)` and `b(true)`. The same names are overloaded on both int and boolean arguments, so a reader can't tell what each call configures. It probably also won't compile against the library's named builder methods. Going by position, the int calls set the stub image, the empty-URI image and the on-fail image. The boolean calls switch on in-memory and on-disc caching. I'll rename each call to `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisc`, keeping their order and arguments.

Scale type, `ALPHA_8` and the displayer stay as they are. A similar chain appears in `UserInfoLoadListener`, `ApproveActivity`, `MessageDetailActivity` and `ApplicationIntroductionActivity`, and those should be renamed the same way. A test should check that the built options give the placeholder for all three states and have both caches enabled.